The collect list fragment no longer compiles against the updated base UI library. Several things in it drift from what the library now provides. The presenter and adapter delegate types are now generic. The view holder's bind hook is named differently. View lookup uses the standard findViewById name instead of the old helper. The favourites grid needs to build again and behave exactly as before: the image, description, price and struck-through market price show as before, and the cancel button still removes the item, so the app can ship on the new library.

At the moment CollectListFragment overrides createPresenter returning a raw BasePresenter and createDelegate returning a raw AdapterDelegate. Its view holder overrides bind(model, position) and looks views up with findView. The other fragments being moved to the new library show how it has changed. BasePresenter is used as BasePresenter<*>, holders call findViewById, and the findViewById2 helpers are renamed to findViewById. So the library has probably made these types generic and renamed the hooks, and this file breaks on the raw types and on the old names.

The fix should be type-level only. createPresenter returns BasePresenter<*>, because the fragment only hands its presenter back and does not care about the view parameter. createDelegate returns AdapterDelegate<GoodListItem>, because the list is single-typed over GoodListItem and createAdapter already produces that. The bind override becomes onBindItem and still calls super first. That rename is an assumption about what the new base holder exposes, so I still need to check the library to confirm it. For lookups, the casted calls keep their as ImageView and as TextView casts. The tvCancel lookup has no cast, so it needs an explicit type argument, findViewById<TextView>, for the onClick extension to resolve. I could add a cast there too, but the type argument is cleaner.

I am leaving behaviour alone. The price still prints "￥" followed by the raw amount, the strike-through flag still goes on the market price, and the cancel callback still relies on the position from the last bind. A quick test should bind an item and check that the texts, the strike-through flag, and the cancel-to-loadCollectItem call with the goodsId all match what they did before.